The heartbeat code carries misspelled identifiers: the cached ping is called "heard" instead of "heart", and the stop-heartbeat handler constant is spelled "Sercice". Those names make the keep-alive code harder to read and search. The heartbeat names should be spelled consistently across the services, receiver and message builder.

In ClientKeepAliveFactoryImpl, a static field named heardMessage holds the most recent ping across all instances. It is assigned from MessageManager.getMessage and then returned. The same "heard" spelling runs through ConnVistorsService: the timer_heard field, the heardMessage field and MessageManager.getVistorsHeardMessage. The stop constant is Sercice_handler_stop_head in both ConnVistorsService and Tcp53ConnectService, and NetworkReceiver refers to it. Other names already say "heart", for example stopHeartTimer and the comment about "heart time", so the mixed spelling is only confusing.

This is a pure rename, so behavior must not change. The constant values, including 101016, stay as they are. The ping is still built with the same arguments and returned. The fields and the timer's 20 s schedule do not move. Every call site has to change together, or the build breaks. That covers the NetworkReceiver sends, the handler switch cases, and the caller of getVistorsHeartMessage. The thread name "AccHeardThread" and the HeardTimer class are left alone for now. A compile plus the existing heartbeat tests should be enough. Beyond that, a quick check that the stop message still cancels the timers is worthwhile.